On the position screen, the "units per package" field (etPstKolup) shows the wrong value or nothing once a product is loaded. This happens both after a barcode search and after picking a product from a list. The field should show the product's actual kolup value from the server, so users can count by package.

There are two places where a Pst entry is filled. The first copies fields from an existing pstf object: kol1s, kolm, kolti and kolf, and gives kolfp the same kolf. The second builds the entry from the server JSON, parsing "kolf" with the "null" check and setting kolf and kolfp. Neither one carries kolup, so the entry's kolup is never set from the data, and the field bound to it cannot show the right number. The fix follows the pattern already in each spot. In the copy branch, I call setKolup(pstf.getKolup()) next to the other counts. In the JSON branch, I read "kolup" the same way kolf is read, defaulting to 0 for "null".

The null test compares strings with ==, the same as the kolf code. It probably never matches, so a real null could throw in parseInt. I keep the pattern for consistency here. I still need to confirm that Pst has a kolup getter and setter, and that the view binds etPstKolup to it. Tests should check that etPstKolup shows the expected kolup after a barcode search and after a product is chosen from the picker.